In the honor list item's binding class, the three image views are called titleIcon, secondIcon and thirdIcon. These names suggest each icon belongs to the text beside it. They do not say where the image actually sits in the item, so code that sets these images is easy to misread or wire to the wrong view. We want the three image fields, and the matching constructor parameters, to be named for the image's place in the item: left, center or right. The names should carry an item-specific prefix, in line with the naming clean-up going on in other list-item bindings.

Today ItemHonorNormalBinding keeps three AppCompatImageView fields: titleIcon, secondIcon and thirdIcon. Each is marked @NonNull and assigned once in the protected constructor. The constructor takes them in a fixed order among the text views and guidelines: titleIcon after titleText, secondIcon after subText, and thirdIcon after thirdText. The names echo the text fields beside them, but they say nothing about the image's role or position. The same renaming is happening in FriendListNormalBinding, where actionLayout becomes friendListNickname. So the aim is names scoped to the item and tied to what each view really is.

The mapping I'm using is titleIcon to itemHonorCenterImage, secondIcon to itemHonorLeftImage, and thirdIcon to itemHonorRightImage. I rename the field, the constructor parameter and the assignment together for each one, so all three agree. I keep the parameter order and types exactly as they are. Anything that calls this constructor by position then still compiles and passes the same views into the same slots. Only the names change, not which view lands in which field. I considered reordering the parameters into left, center, right to match the new names. That would silently swap views for any positional caller, so I'm not doing it.

The main risk is getting left and right backwards. The field names should match the layout's view ids, which probably change at the same time. I still need to check the layout and any implementing subclass to confirm that the second-position image really is the left one and the third-position image the right one. The text fields (titleText, subText, secondText, thirdText, fourthText) and the guidelines keep their names for now. That leaves the class with mixed naming, but it keeps this change narrow.

Any code that reads titleIcon, secondIcon or thirdIcon, such as an adapter or view holder, needs updating. A compile run across the project will find those uses. A test should inflate the honor item and check that itemHonorLeftImage, itemHonorCenterImage and itemHonorRightImage each resolve to the expected view and are not null. It should also check that setting an image on each one changes the view in the intended position.